In the SDK payment setup, the purchase code has confusing temporaries. The goods id is first stored under a name that suggests a product description. It is then copied into a second variable. The amount goes through oddly named intermediates. I want these cleaned up so the method reads clearly. The order sent to the SDK must stay exactly the same.

Right now the method builds the string "com.dbzmy.englobal." plus productId into a variable called productDesc. A few lines later it does goodsId = productDesc, so one value carries two names, and the first name is misleading because the value is an id, not a description. The amount is computed as productPrice times a multiplier ammmStr of 1.0 and stored in amm, then passed to setAmount. Neither name says what the value is. I'll assign the prefixed string straight to goodsId and drop the copy. The emptiness check, setGoodsID and setExtrasParams keep working on the same value.

For the amount, I could delete the 1.0 multiplier entirely. I'd rather keep it, renamed amountRate, and pass productPrice * amountRate inline. That makes the scaling point obvious if a rate is ever needed. The order fields should come out identical, so checking setAmount and setGoodsID against a known item, such as "60" with price 6 giving 6.0, confirms nothing moved. The double setExtrasParams call, where extra overwrites goodsId, stays as it is for now.